The day's home pop window from Discover keeps leaking across tests. It opens over unrelated screens, so other suites have to scan every dialog or tap it closed before asserting. Home tests should have this pop window only while they need it, and no other suite should ever see it.

Today HomeJobsTest's freshProcess resets the app through DiscoverJobsTest.freshApp() and reopens the cover. It does nothing about the Discover state's popWindows, so whatever pop windows were configured stay in place for later tests. That is probably why AccountJobsTest loops over every shown dialog looking for the bonus text, and why ReaderMoreJobsTest taps the close button on a showing DialogHomeAdvView before it checks the recommend overlay.

I'll give the Home tests their own known set. Before each test, clear discover().popWindows and add a single pop(0, 107). After each test, clear it again. Clearing on both sides means Home tests start from a known state, and nothing stays behind for other suites. With that in place, AccountJobsTest can assert on ShadowDialog.getLatestDialog() directly. ReaderMoreJobsTest can drop its close-tap, though it still needs a fresh EventBus so leftover main screens don't take the home-ad event. A good test pins down that the latest dialog in the account flow is the bonus dialog itself.